The poster card presenter refers to several types by short, unclear names: the layout params it casts the poster and info fields to in grid mode, the image options and rounded-corner transform used for rounded posters, the transition passed when loading them, and the disk cache setting used for partner logos. Nobody can tell what these are without digging. I want these references to name the real leanback and Glide types, matching the other card presenters being cleaned up alongside it, with no change to how cards are sized, how posters are drawn, or how partner logos load.

Today the presenter does three things that touch these types. In grid mode it takes the layout params of `posterField` and `infoField`, casts them to `androidx.leanback.widget.f_2`, and stores them as `FrameLayout.LayoutParams`. The poster gets both width and height, and the info field gets only the width. Any exception is swallowed. When `AppConfig.roundedPosters` is on, it builds an `e4.g_2` options object carrying an `x3.y_2` transform sized by `margin_default_8`. It sets FIT_XY, passes empty `BitmapDrawable`s as placeholders, and applies `y3.d.b()` as the transition. Both partner-logo branches call `.f(r3.p_2.a)` before loading into `partnerLogo`.

The problem is readability, not behaviour. From context these are clearly card-view layout params, Glide request options, a rounded-corners transform, a drawable transition and a disk cache strategy. The names say none of that. The rest of the file already uses readable names like `Glide`, `RequestBuilder` and `Presenter`. The sibling presenters are being brought to the same state: `CardPresenter`, `CardPresenter2` and `NetworkCardPresenter` are moving from `l1_2`, `k1_2`, `o`, `b_2`, `l_2`, `e4.g_2`, `x3.y_2` and `r3.p_2` to the leanback and Glide names. This file should line up with them.

I'll write the replacements fully qualified at the use sites: `androidx.leanback.widget.BaseCardView.LayoutParams`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. `CardPresenter2` switches to imports instead. Here the old names are written inline, as in `CardPresenter`, so qualifying in place keeps this a one-for-one swap. It also leaves the import block alone.

I'm deliberately leaving the method calls as they are: `.A`, `.a`, `.h`, `.m`, `.S`, `.b()`, `.f`, `.t` and the static field `.a`. Renaming those to descriptive Glide method names would mean checking each against the library version actually on the classpath. It would also widen this from a type cleanup into an API change. The redundant casts stay too, such as casting the options object to `RequestOptions` after `.A`, and the nested `RequestBuilder` casts. They are harmless, and removing them is a separate concern.

One edge case needs checking. The grid-mode cast assigns `BaseCardView.LayoutParams` to a `FrameLayout.LayoutParams` variable. That only compiles if the leanback class extends `FrameLayout.LayoutParams`, which I believe it does; I'll confirm. Otherwise nothing changes:
- the fields still get the same sizes, and a bad cast is still swallowed by the catch;
- the corner size is still `margin_default_8`, scale type FIT_XY, with the same placeholders;
- both logo branches still use the same cache setting;
- the non-rounded branch already uses readable names and is untouched.

Other files referencing these opaque names also need updating, and some are probably outside the three siblings I know about; I'll search the project for them. For verification, the key check is that the project compiles with every old name gone. A test would pin down the behaviour: in grid mode the poster field takes the given width and height while the info field gets only the width. With rounded posters on, the image view is FIT_XY. Partner logos load from the local `partnerLogo<networkId>.png` path when network info exists, or from the partner icon URL otherwise.